The constructors of DB261DatabaseService use cryptic parameter names (con1, cn, dbT), so it is hard to tell what each argument means. Readers and IDE hints should show clear names that say what each one holds, such as the connection string, catalog name and database type. Behaviour must not change.

DB261DatabaseService has three constructors. All of them pass their arguments straight to the DatabaseServices constructors, and one also calls setErrorHandler. The base class stores the first argument as connectionString, the second as catalogName and the last as dbType. The DB261 names con1, cn and dbT hide this mapping. The SS70 service has the same trouble, where the first argument is named schemaName or path even though it is really the connection string. The base class itself uses an opaque x. I am renaming the parameters to connectionString, catalogName and dbType so each one matches the field it fills.

Java matches parameters by position, so callers need no edits, and the super calls keep the same argument order. I need to check for clashes. Inside a constructor, a parameter named catalogName or dbType shadows any field of that name, but these constructors only pass their arguments to super, so nothing reads the field by mistake. In the base class, though, assignments like dbType = x would become self-assignment if the parameter were named dbType. That is why I use databaseType there. No new tests are needed; the existing build and tests should pass unchanged.